The EE menu classes and sheet code pick out the Docker login, cloud store option, AIO menu (login, logout, update system, upload ext lib, upload driver, upload/download file) and ECloud menu (login, logout, upload/download file) items by bare numeric IDs such as 2401 or 2473. The same numbers are repeated in several classes, and nothing says which number means which command. Give each of these commands a descriptive, shared identifier and use it everywhere. The menus must keep the same items, order, mnemonics and enabled states, and the same ID values.

MenuSplEE builds its EE menu entries with newSplMenuItem and a raw short cast for each ID. In the tool menu, at index 9, it adds the Docker login item (2301) and the hidden cloud store option (2491). The store option is only enabled when GVSplEE.isECloudEnabled is true. The AIO menu uses 2401 and 2403 for login and logout, 2411, 2413 and 2415 for update system, upload ext lib and upload driver, and 2441 and 2443 for upload and download file. The ECloud menu uses 2461 and 2463 for login and logout, and 2471 and 2473 for upload and download file. MenuBaseEE repeats the same literals. SheetSplEE enables and disables several of the same items through md.setMenuEnabled, again with literals.

The trouble is that the meaning of each number lives only in the string key passed next to it, such as "cloud.logout". In SheetSplEE there is no string at all, so a reader has to cross-reference 2463 by hand. If someone renumbers one occurrence, or types 2443 where 2433 was meant, nothing catches it. The menu item and its enable/disable logic would quietly drift apart.

I'll add named short constants on GCSplEE and use them at every creation and enable site:
- iDOCKER and iCLOUD_STORE_OPTION for the tool menu items.
- iAIO_LOGIN, iAIO_LOGOUT, iAIO_UPDATE_SYSTEM, iAIO_UPLOAD_EXTLIB, iAIO_UPLOAD_DRIVER, iAIO_UPLOAD_FILE and iAIO_DOWNLOAD_FILE for the AIO menu.
- iCLOUD_LOGIN, iCLOUD_LOGOUT, iCLOUD_UPLOAD_FILE and iCLOUD_DOWNLOAD_FILE for the ECloud menu.

One could instead put private constants in each menu class. But the IDs are shared between MenuSplEE, MenuBaseEE and SheetSplEE, so a single holder is the point. An enum would be tidier, but newSplMenuItem and setMenuEnabled take a short, so plain static final short constants keep the call signatures unchanged. They stay compile-time constants, which matters if the command dispatcher switches on these IDs, as it probably does.

Edge cases are about keeping behaviour identical. Each constant must carry exactly the old value, or saved shortcuts and dispatch break silently. The differences between the two menu classes must stay as they are, and this work should not touch them. MenuSplEE inserts at index 9 while MenuBaseEE uses 5. MenuSplEE creates its AIO upload item with false as the last argument, where MenuBaseEE passes true. The ECloud login/logout, AIO login/logout and other mnemonics and flags also stay as written. Only the ID expression changes. The store option still starts disabled unless ECloud is enabled.

Beyond this file, MenuBaseEE and the two enable blocks in SheetSplEE switch to the same names. The AIO block covers logout, upload file and download file; the ECloud block covers logout, upload file and download file. The action handler that reacts to these IDs, and any toolbar code, probably still uses literals. That needs a look so every reference uses the constants. SheetSplEE also disables other items, such as 1233, with literals. Those are outside this group, and I'll leave them alone.

A test should check that each new constant equals its former literal, from 2301 through 2491. It should build both MenuSplEE and MenuBaseEE and confirm each item is reachable under its constant with the expected text key and enabled state, with and without AIO or ECloud login. Finally, toggling login state through the SheetSplEE path should enable and disable the same items as before.